TestStateHandler, the coroutine body that routes a speed-test state to its running, failed, done or unavailable callbacks, does not build against the project's current type names. The speed_test route needs it to compile and launch like the neighbouring IdleStateLoader so the speed-test screen can run end to end.

Today TestStateHandler imports p_2 from package X and implements kotlin.jvm.functions.Function2. Its create override is declared as returning Continuation<Unit>. The sibling IdleStateLoader is being moved onto the project's ComposeJavaNames holder, with its own import switched to ComposeJavaNames.d0_2. If this handler keeps the bare X and kotlin.jvm.functions references, the two coroutine bodies will disagree on which Function2 they implement. The new route code uses IdleStateLoader as a LaunchedEffect block, and TestStateHandler probably needs the same treatment. So I point both imports at ComposeJavaNames: p_2 and Function2.

I also widen create to return a raw Continuation. This matches the edit to IdleStateLoader and likely avoids a generic mismatch with the SuspendLambda signature it overrides. The constructor and the result hand-off stay as they are.

A test should drive the screen through its states and check that each one reaches the right callback.